On the student dashboard, three controls do not do what they should. Tapping the profile photo in the header does not open the profile screen, and the update panel's Update and Close buttons have no effect. Update should open the app's store page and Close should put the panel away, as Close already does on the admin dashboard. The profile photo should open the profile screen, from where the user can log out back to sign-in. Right now a student has no way to act on an update prompt, and no path from the dashboard to their profile.

The student dashboard fragment attaches its three click listeners through the dashboard binding base class. Index 0 goes on headerButton, index 1 on toolbar.startButton and index 2 on toolbar.endButton. In the base class, headerButton is currently set to cardLeaveView, which is the leave card and not the profile photo. toolbar is the IncludedToolbarBinding, and its startButton and endButton come from findViewById on start_button and end_button inside the included toolbar layout. Those buttons are not the update panel's Update and Close, so the panel's real buttons never get listeners. If the ids are missing from the toolbar layout, the fields are probably null or point at views the user never taps.

I want the fragment to keep using the names it already wires by, so I change what those names point at. headerButton becomes a plain View holding profileImage. toolbar in the base class becomes the UpdateViewBinding, so startButton and endButton resolve to the panel's Update and Close. For that, UpdateViewBinding needs startButton and endButton aliases for updateButton and closeButton. The other route would be to rewrite the fragment's wiring and the DashboardClickListener index scheme, which touches more code. The title toolbar still needs to exist, so the concrete DashboardChartBinding keeps its own IncludedToolbarBinding toolbar field, read from bindings[1]. I drop that parameter from the base constructor. IncludedToolbarBinding loses its findViewById lookups for start_button and end_button. I still need to check whether anything else uses those fields or passes the old constructor argument. I also need to check whether any code references the base toolbar expecting IncludedToolbarBinding, since the subclass field now hides it.

Tests should pin the behaviour a user sees. On the student dashboard, tapping Update launches an outside intent aimed at the market, and tapping Close removes "Update" from the screen. After relaunching, clicking iv_profile lands on ProfileActivity with its sections shown, and iv_logout returns to LoginActivity.